Receiver and activity callbacks across the app use opaque parameter names such as paramContext, paramBundle and paramInt1, which make overrides hard to read. In this settings receiver, onReceive's context parameter should have a plain, descriptive name, with behaviour left exactly as it is.

SettingReceiver.onReceive takes (Context paramContext, Intent paramIntent). It first logs an opaque string through CrowdLogCat, and it does this before the intent is checked, so even a null intent leaves a trace. The name paramContext tells a reader nothing beyond its type. The same renaming runs through the other receivers and activities: context, savedInstanceState, requestCode/resultCode/data, and msg. Here I rename only the context parameter to context. I leave paramIntent alone, as AlbumActionReceiver and ImageCacheClearReceiver also do, which keeps this step small.

This is a pure rename, so the log call and its ordering relative to the intent check must stay untouched. I still need to look at the rest of the method body. Any remaining use of paramContext there has to become context, or the class will not compile. Since this is an override, the new parameter name has no effect on callers. No new test is needed. The build itself is the check, and the existing receiver behaviour should stay identical, including for a null intent.